The presenters all depend on the same ApiService, but each one names that dependency differently: bookingsLoader, interactor, rideService, updatePassengerUseCase. Someone reading one presenter after another has to work out each time that it is the same API client. One consistent name is wanted across the presenters, with no change in behaviour.

In BookingsHistoryPresenterImpl the ApiService is stored as bookingsLoader. The constructor parameter is called loader. The field is used only in the page-loading switch, where case 2 calls loadUpcomingRides and case 1 calls loadPastRides, each with a pre-incremented currentPage. Other presenters hold the same type under names such as interactor, rideService and updatePassengerUseCase. Those names suggest use-case or interactor layers that do not exist here. I will rename the field and the constructor parameter to apiService, which matches the type. I prefer that to choosing a role-based name for each presenter, because those names have already drifted apart.

This is a rename only. The pre-increment of currentPage, the comment about the rollback on failure, and the arguments passed all stay as they are. The same rename goes into PassengerEditPresenterImpl, FavoritesEditPresenterImpl, BookingDetailsPresenterImpl and RideBookingPresenter, including the qualified RideBookingPresenter.this references inside anonymous runnables. The constructors are package-private and their parameter order stays the same, so callers probably need no edits. No new test is needed. Existing tests that mock ApiService should still pass and should still confirm that the correct load method receives the incremented page.